The acquire method in FactoryPools is hard to read. Its local variable is named after the method itself, and a one-off local just holds the log tag. It should read clearly, with behaviour unchanged, so later edits to the pooling path carry less risk.

Right now acquire() pulls an object from the pool, falls back to factory.create() on a miss, and logs "Created new " plus the class when verbose logging is on for the "FactoryPools" tag. It then clears isPooled on Poolable instances and casts the result to T. The local is called acquire, which shadows the method name in a reader's head. The tag string is put into a variable called str, used once, and never in the isLoggable check, which already uses the literal. I'll rename the local to instance and pass the literal tag straight to Log.v, so the tag matches the one in the check.

I'm keeping the StringBuilder and the isLoggable guard as they are. The guard means no message is built unless verbose logging is on, and I don't want to change what gets logged or when. This is a pure rename and inline, so nothing else has to change. Any existing tests should still show a miss creating a new object, isPooled being reset on Poolable, and no log when verbose is off.